Opening the first channel of the current profile should go through the shared callback routing that other playlist and config flows now use, rather than its own direct chain. It must behave as it does today: nothing happens while the playlist is empty, the first channel opens once channels arrive, and errors still come back as an OpenData. Disposing the result must also release the playlist subscription, so no observers are left behind.

Today `OpenFirstChannelUseCase.get` subscribes straight to `playlistRepository.getChannels` for the profile type from `presetsRepository`. It drops empty lists, wraps the first channel in `OpenData.OpenFirstChannel` with the `isTablet` flag, and maps errors through `ErrorMapper(0)`. I want the source built with `Observable.create` over a `CallbackRouter` given the use case and index 26. The router then calls a static companion method that takes the use case and an `ObservableEmitter<ChannelData>`. Because the router hands back `Any`, the `map` casts to `ChannelData` before building `OpenFirstChannel`. The `onErrorReturn` step stays exactly as it is. I still need to check that slot 26 in the router really dispatches to this new method; that wiring is outside this file.

Inside the companion method I subscribe to the same `getChannels` stream and keep the non-empty filter. Each list emits only its first element. Errors go through `tryOnError`, so a late error after disposal does not crash, and completion is passed on. I hand the inner subscription to `emitter.setDisposable`, so disposing the outer observable tears down the upstream. The companion can reach the private constructor properties, so no new accessors are needed. A test should use a `BehaviorSubject` that starts with an empty list and check the following: no value while the list is empty; exactly `OpenFirstChannel(ChannelData(5, "Five"), true)` after a two-channel list arrives; and no observers left on the subject after dispose.